In the coupon detail screen's refresh setup, the second local variable for the refresh view is named `refreshLayout1`, which says nothing about why it exists next to `refreshLayout`. Give it a name that makes its purpose clear, without changing behaviour.

In this setup method, `refreshLayout` is used to turn off auto load-more and load-more. Right after it, `binding.couponDetailRefreshView` is fetched again into a local typed as `SmartRefreshLayout` and named `refreshLayout1`. That local is then used to switch off `enableOverScroll` and to reach `refreshContent` so that `enableLoadMoreWhenContentNotFull` can be cleared. The comment already explains that this is the same view, retyped so its fields can be reached. The "1" suffix hides that and reads like a leftover duplicate.

I am renaming it `smartRefreshLayout` so the name matches the type that justifies it. I am not merging the two variables, because the first one is probably of another type used elsewhere in the method, and this is meant to be a pure rename. Only this local's declaration and its two uses change, and the null check on `refreshContent` stays. No test is needed beyond confirming the code compiles and the screen still neither bounces nor loads more when its content is short.